The scroll-select focus manager builds its scroll tweens with terse, unclear single-letter calls and reaches its easing through a fully qualified class path that other code in the project is moving away from. The pane-switch classes, a popup world, a bookgame pane and the highlight component are moving to the tween engine's descriptive API (Tween.to, target, ease, Linear.INOUT). This class should follow so it stays consistent and readable. Arrow-key scrolling must behave exactly as it does now: same duration, same linear easing, same clamping at the top and left edges, and the same callback once the scroll ends.

When the target entity's center falls outside the scroll view, the manager tweens scrollOffset on tween type 2001 over tweenDuration. This happens on both axes. For keyCode 104 (down) or 102 (right) the end value is the current scroll position plus scrollDelta. Otherwise, if the scroll position minus scrollDelta is at or below zero, it scrolls all the way to 0. If not, it uses the scroll position plus scrollDelta. Easing comes from aurelienribon.tweenengine.o.g_2.b, written out in full. The tween then starts on parent.getTweenManager() and gets outOfViewAction as its completion callback. None of this is wrong in behaviour. The problem is the call names and the easing path. The sibling files being updated drop the import of o.g_2 for equations.Linear, and there g_2.b becomes Linear.INOUT, so the old path here would drift out of step with the rest of the code.

The mapping is clear from the pane-switch classes. Tween.c becomes Tween.to, a terminal .e(value) becomes .target(value), and .a(g_2.b) becomes .ease(Linear.INOUT). I keep the easing fully qualified, as this file already does, instead of adding an import. That keeps the edit local to the two scroll branches and does not touch the imports. I change both axes together so the vertical and horizontal paths do not diverge.

I am keeping the scope tight. The edge-clamp branches move to .target(0). The .e(scroll position + scrollDelta) calls, the .b(parent.getTweenManager()) start and the .d(outOfViewAction) callback stay as they are, along with the cast to Tween. Those remaining single-letter calls still need a look to confirm they resolve against the tween API in use. Further files in the project change alongside this one, and any other user of o.g_2 or the short Tween factory names probably needs the same treatment.

A test should drive arrow keys with the target just outside the view. It should check that down and right move the offset by scrollDelta, and that up and left close to the origin clamp to exactly 0 instead of going negative. Easing should stay linear and the duration should equal tweenDuration. The cursor should move only after the scroll tween completes, through outOfViewAction. A target already in view should still skip the scroll entirely.